On the Orders screen, the order rows should sit directly inside the card's own layout, not in a separate nested block, so they lay out like the card's other content. The paying flow and the vouchers link must keep working.

Today OrdersScreen puts a CardBox inside a scrolling Column. Inside the card it calls OrdersCardContent with rows, lang, manualPay, nav and the shared order state. That helper draws each row and, when Pay is tapped, writes a PayOrder into the shared state. OrdersScreen then overlays PayHost while that state is non-null. As a plain composable, the helper probably cannot use the card's scope, so the rows are not direct children of the card.

I plan to rename the helper to OrdersRowsContent and have it return content that takes the card's scope. OrdersScreen then calls it with the same arguments and applies the result to the CardBox receiver, this. The exact receiver type, probably ColumnScope, is worth confirming against what CardBox gives. I also need to update the header comment to the new name and check for any other callers. A test should open Orders with a stub order, check that the rows appear, and check that tapping Pay brings up PayHost.